After the dashboard screen is recreated (for example after leaving and coming back, or after recreation), tapping the search icon sometimes does nothing on the first tap, or behaves the wrong way. The search field should always open on the first tap after the screen starts, matching its initially hidden layout.

searchState is a public static boolean that records whether the search field is hidden. Because it is static, it outlives a single DashbordActivity instance. Right now only its initializer and searchGone set it back to true. If an activity instance is destroyed while the field is open, a new instance inflates its layout with et_search_drawer hidden, but the flag still says false. The first tap on iv_search_drawer is then handled as if it were a "close" action. That is probably where the dead first tap comes from.

I reset searchState to true in onCreate, right after the search views are found, so the flag matches the freshly inflated layout. I could make the field non-static instead, but other classes may read it, so that needs a look first. I also update the doc comment so it mentions onCreate. A test should recreate the activity while search is open and check that the first tap shows the field.